In the hardware video player, an incoming frame bigger than the decoder's input buffer throws an uncaught overflow and breaks playback. Taking a snapshot when no bitmap was captured also fails badly. Playback should skip oversized frames and keep running, and snapshots should fail cleanly.

Right now the decode path clears the codec input buffer and calls buffer.put(data) with no size check. As the existing comment says, that throws BufferOverflowException when the frame exceeds the buffer's capacity, and only IllegalStateException is caught around it. So one oversized frame escapes the handler. Even if it were caught, the dequeued input slot would never be handed back, and the codec would slowly run out of input buffers. So I check data.length against buffer.capacity() first. If the frame is too big, I queue the slot back with zero size, using the same timestamp*1000 presentation time, and return. Catching the overflow exception after the fact would still need that same queue-back, so an up-front check is cleaner.

In the snapshot code, mSnapShot is probably null when the frame grab failed, and compress would then throw a NullPointerException. I throw an IOException instead, so the existing error handling in that try block deals with it, and I do it before the FileOutputStream is opened so no empty file is created. Tests should pin down four things: an oversized frame is dropped, its slot is still returned, decoding continues afterwards, and a null snapshot produces no file.